Seeding the default calendar events on first launch can crash the app. If the user leaves the calendar screen while the seeding runs, the background work still needs the screen's context and fails. If the database insert throws, the exception also escapes. The seeding should finish or fail quietly in both cases. On failure the user should still see the error toast and the stored event version should be restored, so that seeding is tried again next launch.

When eventVersion is below 4, the fragment launches a coroutine in viewModel.viewModelScope. That scope outlives the fragment's view and the fragment itself. Inside the IO block the code calls requireContext() to get the AppDatabase, and it calls requireContext() again later for the error Toast. If the fragment is detached by then, requireContext() throws IllegalStateException. After a successful insert, refreshCalendar() runs even when the view is gone, and it probably touches the binding. The call to insertAll also has no guard, so a database exception goes straight up through the coroutine. The else branch, which restores the version and shows the toast, only runs when the result is null, and a throw never gets there.

My fix is to capture requireContext().applicationContext once, before launching, while the fragment is known to be attached. I use that for AppDatabase.getInstance and for the Toast. The application context is a good fit for both, because neither needs the activity. I wrap insertAll in try/catch and return null on an exception, which sends a failure into the branch that already restores create_event_version and shows R.string.error_message. I call refreshCalendar() only when view is non-null. If the view is gone, the next onViewCreated probably reloads from the database anyway. I could move the work to viewLifecycleOwner.lifecycleScope instead, but cancelling would abandon a half-done seed and leave the version at 0. Keeping the viewModel scope lets the insert finish.

To test this, start seeding, destroy the fragment mid-insert, and check there is no crash and the version ends at 4. Then make insertAll throw and check the version returns to its earlier value and isLoading clears.